The test for the per-app permissions screen only launches that screen directly, with an intent the test builds by hand. Users never get there that way. They open a permission group, pick an app from the list, and land on that app's permissions. Because of this, a break in the hand-off between the two screens would go unnoticed. That includes the group list not showing the app's name or icon, or the tap not carrying the right app forward. I want the test to follow the real path from the group list to the app's permissions and check what the user sees at each step.

The current test, appPermissionsListsThePermissionsOfTheGivenApp, reads the ApplicationInfo for com.test.beta from the package manager and puts it in an intent under "applicationInfo". It starts app_permissions with that intent and checks the header text "Beta", a list count of 3, CAM at position 0 and ACCESS_FINE_LOCATION at position 2. It never touches SingleListItem. So the intent that SingleListItem actually builds on a tap is never tested, and neither is the way its rows are rendered.

I'll replace it with one test that starts at SingleListItem with a "permissionGroup" extra. SingleListItem probably resolves the group through the package manager to the permissions in it. So before building the activity I register a PermissionGroupInfo for android.permission-group.CAMERA and a PermissionInfo for CAM in that group, using the shadow package manager. I expect three apps in the list. I won't assume any order for them: I search the adapter for the entry whose packageName is com.test.beta. That way the test doesn't depend on however the screen sorts its apps.

For that row I get the adapter's view and check two things. The app_name text should read "Beta", and the icon ImageView should have a drawable. The icon id resolves through androidx.media.R.id.icon; it's unclear why it comes from that class, but it is the id the row layout exposes. Then I call performItemClick on the row. Instead of building my own intent, I take the next started activity from the shadow. This is the key point: app_permissions must be built from exactly what SingleListItem sends, so a wrong or missing extra fails the test.

On the app_permissions screen I check the header "Beta" again. I also check the first three adapter items as a full ordered list: CAM, RECORD_AUDIO, ACCESS_FINE_LOCATION. The old test left the middle item unchecked, so this is stricter than before. I need new imports for PermissionGroupInfo, PermissionInfo and ImageView. No production code should need to change unless the test exposes a broken hand-off.